Preference keys are typed as raw string literals in many helpers, such as search, currency, storage, the database, A/B testing, home base and review prompts. A typo or mismatched key would silently read or write the wrong value. The keys should be defined in one shared place, and every key should still map to the data users already have stored.

In SearchContextHelper the cached search entity type comes from PreferenceHelper.get under the literal "PREVIOUS_MAP_STATE_FOR_UTILITIES_V2". It is cast to Long and OR-ed into the default type, and a null or 0 value leaves the default alone. Other helpers do the same with their own literals, for example "MAP_DB_NAME", "AB_TESTING_GROUP" and "OVERLAY_TOOLTIP_SHOWN_ALREADY". Nothing ties a reader to its writer except matching spelling. I am moving all of these to named fields in a new PreferenceConst class and importing it wherever a key is used.

The risky case here is the "_V2" suffix. The constant I reference is called PREVIOUS_MAP_STATE_FOR_UTILITIES, without the suffix, so its value has to stay exactly "PREVIOUS_MAP_STATE_FOR_UTILITIES_V2". Otherwise existing installs would lose their stored state and quietly fall back to the default. The same goes for every other key: the rename must keep each stored string exactly as it was. A test should pin each constant's value to its current literal.